The layer tests build TileKey instances by hand in several places, setting zoom, tileX and tileY one field at a time. LayerRulesTest already has a small helper for this, but LayerTest repeats the four-line pattern and so does another LayerRulesTest test. The tests should share one way of building a tile key, so that tile setup reads in one line and stays consistent.

Right now LayerRulesTest has a package-private static key(zoom, x, y) that fills a new TileKey. One of its own tests still builds a TileKey field by field for tile 10/833/428 before passing it to layerEngine.saveTile. LayerTest's tile-range loop does the same for each Point it gets from MapTileCache.tilesInRange. The cleanest fix is a single helper. I'm putting it in LayerTest rather than keeping it in LayerRulesTest, because LayerTest already serves as the shared test base: LayerRulesTest statically imports count, empty, files, loaded, show and TRAFFIC from it. Having LayerTest import a helper back from LayerRulesTest would make the dependency run both ways.

So I move key into LayerTest with the same signature and body. LayerRulesTest gets a static import for it, replaces its manual construction with key(10, 833, 428), and its other existing calls to key now resolve through that import. The loop in LayerTest calls key(c.zoom, ((Point) p).x, ((Point) p).y). Behaviour does not change, since the keys carry the same three fields. The existing tests should still pass as they are, and no new test is needed.